The model manager utility for the Chinese and English voice models is hard to read and review. Parameters have meaningless names like z, str, i and i2, so the method comments have to explain them. Local variables hide what they hold, and the native-support check builds its statistics line through an object array and an integer flag. I want this class readable, with parameters and locals named for what they mean and the comments updated to match. Behaviour must not change: the folder paths, the deletion rules, the statistic strings and the native-support result all stay exactly as they are today.

Today every language-dependent method in ModelManagerUtils takes a boolean z. The doc comment on setActiveModelResRoot says z is true for Chinese, but nobody reading getActiveModelResRoot, getModelFolder, getModelRootPathForType, clearDeprecatedModel or getResModelRoot can tell that without going back to it. The same goes for str, which is really the md5 in getModelFolder and the version folder name in createModelFolder. The Intrinsics.checkNotNullParameter calls already carry those names as strings, so the names are known, and I am only putting them where they belong. isSupportNative takes i and i2 for the minimum API level and the memory threshold, and its doc has to spell that out awkwardly.

My plan is to rename in place. z becomes isChinese everywhere, and str becomes md5 or versionFolderName to match its null-check label. i and i2 become minApiLevel and minMemorySize, and the doc comment is reworded around those names, with the 3000-fails, 3001-passes example kept. The PatchProxy.proxy calls keep their argument order, method ids and class arrays. Only the variable names inside the Object arrays change, so redirection behaves as before. Locals get clearer names too: modelRoot and children in clearDeprecatedModel, oldModelFolder in clearDeprecatedModelSavePath.

Two bodies get simplified rather than just renamed. First, getModelRootPathForType builds its path with a StringBuilder, appending the version folder path, the '/' char, and "zh" or "en". I'll turn that into a single concatenation and use named folder constants for zh and en. I still need to check whether those constants exist in the class and declare them if not. Their values must be exactly "zh" and "en", or existing model folders on disk would no longer be found and would get swept by cleanup. Second, isSupportNative fills an Object[4], sets an int i3 to 1, then clears it to 0 when total memory is at or below the threshold, and returns true only if i3 is nonzero and the SDK check holds. Two named booleans express the same thing. In isApiLevelSupported, SDK_INT is compared with >= as before. In hasEnoughMemory, the memory comparison stays strictly greater, with the int widened to long just as the old explicit cast did. The statistic string is concatenated from the same four values in the same order. Boxed Boolean, Long and Integer print the same as primitives, so the "6_8 (...)" text does not change. The 0-argument early return with "6_7 (0, 0)" and the catch block reporting "6_9" stay as they are.

I'm also dropping two redundant casts. One is the (Object) casts in the Intrinsics.areEqual call, where both arguments are Strings and should resolve to the Object overload anyway. The other is the (Throwable) cast on ExceptionReporter.report. For the second I need to look at the report overloads. If there is one that takes Exception specifically, removing the cast would change which method is called, and in that case I'll keep the cast.

Nothing outside this class should need updating, because parameter names are not part of any caller's contract. Public signatures, return types and the visibility of each method stay the same.

Tests should pin the behaviour down. For isSupportNative: it returns false whenever either argument is 0, it returns false when total memory equals the threshold, and it returns true one above it when the SDK level is high enough. For getModelFolder with true and false: the path ends in the version folder, then zh or en, then the md5. For clearDeprecatedModel: it keeps only the child named by md5Cur and deletes nothing when no model is registered or the folder is missing.